The tests that open a classified's detail screen tap into it as soon as its content shows. The detail then asks for similar classifieds, and a loading overlay covers the screen while that request runs, so those taps can land on the overlay. Each test should wait until the overlay is gone before tapping, as a user would.

The helper withoutItsOverlay waits, through runUntil, until blockingOperationCount drops to 0. Today it takes only a PublishClassifiedActivity, so the detail tests cannot use it. Those tests wait for the title, description or list adapter to fill and then tap rows or tabs right away. Probably the similar-classifieds request only starts once the detail has come. While it runs, the blocking count is up and a clickable overlay covers the window and takes the finger's tap. That makes the taps flaky.

blockingOperationCount is probably defined on BaseActivity, so I widen the parameter to BaseActivity<*> instead of writing a second helper for the detail screen. The publishing callers should still compile if PublishClassifiedActivity extends BaseActivity, which I still need to confirm. Each detail test casts its FragmentActivity to BaseActivity<*> and calls the helper after its content check and before its first tap or png. I also extend the KDoc to name the similar-classifieds request. The tests themselves should pin down that no tap reaches the detail while its overlay is up.